When a user removes a thermostat or gateway device and then leaves the device list screen before the gateway list finishes reloading, the app can crash. The success path should quietly do nothing once the screen is gone, so navigating away mid-reload stays harmless.

In ThermostatListPresenter, after a remove succeeds, the presenter calls model.loadGatewayList with a GatewayListManager.ListCallback. The reload is asynchronous. When onSuccess2 fires, it calls view.hideLoading, view.showToast with the remove-success string, and view.showDevices on the presenter's view field. If the screen is closed while the reload is still running, that field is probably cleared by a detach step in the presenter base class, which still needs confirming. The callback then dereferences null and the app crashes. The same pattern appears in two places, the two removal flows, and both need the fix.

The simplest fix is to return early from onSuccess2 when view is null. The result is dropped because no screen is left to show it. Cancelling the request on detach would be cleaner, but GatewayListManager may not support cancellation. I also need to check whether the matching failure callbacks in these blocks touch view without a guard and would crash the same way. A test should complete the load after detaching and assert that nothing is thrown.